The long-term token login path in ManageProfileViewModel is full of explicit casts: the request params are cast to IGroupRequestParams before being saved, and each urlEncodedValues entry is cast to String before building the login request. These casts add noise. A wrong type would surface only as a runtime crash, not at compile time. I want this path to rely on the declared types, so the compiler catches mismatches and the code reads plainly.

Right now, once longTermToken, deviceId and requestParams are all non-null, the view model calls saveRequestParams with requestParams cast to IGroupRequestParams. It then builds LoginWithLongTermTokenUseCase.Requests from urlEncodedValues entries 1 through 4, each cast with "as String". The comment above that block warns that the casts throw if an entry isn't a String. Those casts look redundant. requestParams is probably already typed as something saveRequestParams accepts, and urlEncodedValues probably already holds Strings. I still need to confirm both declarations in RequestParamHelper or the params type before I drop the casts. If the types don't line up, the compiler will say so, and that is the point.

The change drops the cast on requestParams and the four "as String" casts, plus the IGroupRequestParams import that is then unused. I'll trim the comment so it only says setLongTermTokenValidParams must fill at least five entries. Indexes 1 to 4 are still read, so an out-of-bounds failure is still possible if fewer entries exist. The null checks and the reset and mLongTermTokenValid steps stay as they are. A test should check that, with valid params, the Requests fields equal urlEncodedValues[1..4] in order, and that saveRequestParams receives the same requestParams object.